The gRPC client classes return stubs through explicit downcasts, such as casting the result of AbstractBlockingStub.newStub to AlbumServiceBlockingStub. These casts add noise and hide the fact that the generic factories already return the right type. Remove them across the generated service classes so the code is shorter and easier to read, and so it matches ordinary gRPC-Java style. Runtime behaviour must not change.

Right now newBlockingStub, newFutureStub and newStub in AlbumServiceGrpc each pass an anonymous AbstractStub.StubFactory, typed to the concrete stub, into the matching base-class newStub. They then cast the result back to that concrete stub. In gRPC-Java these static newStub methods are generic. Because the factory is declared as StubFactory<AlbumServiceBlockingStub> and so on, type inference already gives the concrete type, which makes the cast redundant. The same pattern shows up in PushTaskMgrServiceGrpc, TeamLotteryServiceGrpc and AceElixirProxyServiceGrpc. In those classes the blocking unary methods also cast the result of ClientCalls.blockingUnaryCall, which is generic in its response type through the MethodDescriptor. I drop the casts everywhere and leave the factory bodies and constructors alone.

One edge case needs a look. If a getXxxMethod returns a raw or wildcard MethodDescriptor, inference falls back to Object and the uncast return no longer compiles. I still need to check that each descriptor getter is declared with concrete request and response types in every file I touch, including the ones I haven't opened yet. Nothing changes at runtime, because erasure leaves the bytecode checkcast in place. A compile of the whole module is the real test. A simple client test that builds each stub kind from a channel and confirms its concrete class would also catch any regression in the factories.